The outage survey presenter does not match the current survey request model. It builds answers and the payload with parameter names the model no longer uses, so it fails to compile. It needs to send the survey again as the shared model expects.

SurveyOutagePresenter collects a SendSurveyOutageDataAnswer for each scored answer with a value above zero. It then appends the non-empty tip under openAnswerID and wraps everything in SendSurveyOutageData. The calls use the names answerId, value, answerText and surveyId. The model classes now name these fields answerID, closedAnswer, openAnswer and caseID, so the named arguments no longer resolve. The feedback presenter is being moved to the same naming, openAnswer and practiceID, so this is probably one model refresh across presenters. It is not a local quirk.

I could add compatibility aliases to the model. Renaming the call sites instead keeps one vocabulary. The logic stays as it is: zero values are skipped, the tip is added only when non-empty, and an empty answer list is still sent. surveyId now fills caseID. I should check that this is the right meaning for the backend. A test should check the serialized keys, the skipping of zero values, and that the tip comes last.